When undoing or redoing a step in UndoHistory, dropping the vertices that the step created or deleted rebuilds the kept-vertex list in place with an anonymous visitor over FrameAnimator. FrameAnimator already does the same keep-the-rest filtering when clearing a selection. I want one shared way to remove a given set of vertices from the mesh, so both places behave alike and the undo code stays short.

Right now, when the undo or redo loop collects vertices into `removed`, it walks every vertex with `FrameAnimator.getInstance().forEachVertex` and an anonymous `VertexVisitor`. For each vertex it calls `removed.contains`, gathers the rest into `kept`, and hands that to `setVertices`. `clearSelection` in FrameAnimator does the same job. It copies `mesh.getVertices()` into a LinkedList, calls `removeAll(getSelectedVertices())`, and then calls `setVertices`. That is two versions of one operation.

I'll move the body of `clearSelection` into a public `removeVertices(List<Vertex>)` on FrameAnimator and have `clearSelection` call it. UndoHistory then calls it with `removed` in place of the visitor. `removed` no longer needs `final`, since no inner class captures it.

The empty-list check stays, so nothing happens when no vertex is removed. Vertex equality now goes through `removeAll` instead of `contains`. That should match, but it is worth a look if Vertex overrides equals. A test should undo a step that created vertices and check that exactly those vertices leave the mesh and the rest stay in order. It should also check that `clearSelection` still removes only the selected vertices.